The login test currently reaches the login screen only through a shortcut helper. It never follows the "Log in" link that a new user sees on the sign-up screen. It also never checks that the login screen then shows its forgot-password link. That path should be covered, so a broken link or a wrong screen is caught.

The second login in this test is done by `logIn(library, "ada@example.org", PASSWORD)`. That helper probably opens the login page straight away. So nobody checks what a user on the sign-up screen actually does. That user taps the clickable "Log in" part of `signUpHaveAccountTv` to switch pages. I plan to open the page in sign-up mode with `openLogin(library, true)`. Then I find the `ClickableSpan` on that text view and call its `onClick`, and idle the main looper so the page switch completes. After that I type into `signInEmailEt` and `signInPasswordEt` and press `signInLoginBtn`.

The span is text inside a TextView, not its own view, so I can't just use the existing `click` helper. Reaching in through `Spanned.getSpans` is the simplest way to press it. I take the first span and assume the "Log in" text carries only one. Checking that `signInForgotPassTv` is shown proves we landed on the real sign-in layout, not sign-up. The existing assertions stay: the activity finishes, the result code is 65356, and the profile's first name is "Ada".